The app no longer builds because the shared view model is out of step with its neighbours. The repository interface now names its lobby operations and play-card arguments differently. The UI state that screens read has renamed its sign-in flag, its busy-while-acting flag and its error text. Screens also need direct access to the view model's repository. The view model should line up with those contracts again and behave exactly as before. Sign-in, Google hand-off, invitations, lobby changes, card play, error clearing and reloads must all keep working.

AppViewModel keeps a private MutableStateFlow of AppUiState. Most operations follow the same pattern: each raises a flag, clears the error, calls the repository and then either shows an error or reloads. Sign-in paths toggle signingIn. Server mutations, through runMutationAndRefresh and acceptInvitation, toggle mutating. Every failure writes into message, and clearError, loadGame and loadSignedInData blank it. The view model also calls repository.leaveLobby and repository.reduceLobbyPlayerCount, and it passes actionType and targetCaptureId as named arguments to playCard.

None of this matches the contracts the view model now builds against. The BelrorioRepository interface declares changePlayerCount, and its other operations probably follow the same naming, so leaveLobby becomes leaveGame. playCard now takes action and targetCapture. On the UI side, the state exposes loginInFlight, actionInFlight and errorMessage. The game destination already passes boardEnabled = !actionInFlight into GameScreen, which confirms that name. The job is to bring the view model in line with these names. I am not adding any new behaviour.

I am going to rename at each call site rather than add adapter properties or keep the old names on AppUiState. Aliases would leave two names for one flag, and screens could easily read the wrong one. A straight rename keeps a single source of truth. The comments need the same care. The doc on handleLoginResult, the hand-off comment in beginGoogleSignIn and the doc on runMutationAndRefresh all mention the old flag names, and they would mislead readers if they stayed as they are.

The repository field becomes internal instead of private. The destination now builds ConfirmArrangementRef, DealMoreRef and NextRoundRef from the view model, and those probably need to reach repository operations directly. Keeping the field module-scoped is the smallest widening that allows this. I won't make it public.

Several behaviours have to survive the rename. In beginGoogleSignIn, loginInFlight is still cleared before onLaunch, because completion arrives later through completeGoogleSignIn. A success with a null or blank URL still counts as failure and shows "Unable to start Google sign in." In handleLoginResult the flag clears on both branches and only success triggers loadSignedInData. In acceptInvitation, actionInFlight clears on both outcomes, and onAccepted still runs after the reload. The interface also changes shape: currentUser is now non-null and gameView now returns a nullable snapshot. loadGame stores the result straight into game, so I still need to confirm that AppUiState.game accepts null. I also need to check that the null handling in loadSignedInData still compiles and reads sensibly. The parameter type the view model passes as targetCapture needs a look too, since playCardWithSplash now treats it as nullable.

A view-model test with a fake repository should pin down the following. signIn sets loginInFlight to true and then false, and on a failure with a null message it leaves errorMessage as "Unable to sign in.". beginGoogleSignIn with a blank URL never invokes onLaunch and shows the fallback. leaveLobby calls leaveGame, and reduceLobbyPlayerCount calls changePlayerCount with the same count. A failing mutation leaves actionInFlight false and keeps the error, and clearError then nulls errorMessage. playCard forwards action and targetCapture unchanged.